The editor and sticker classes that the selection border depends on are being reorganized. The listener type, the small drawable-loading helper and the screen class that shows or hides the editor options are going away or taking new shapes. The border view still points at the old ones, so it will stop building. The border view needs to work against the new types and behave exactly as before. Its three corner handles (remove, scale, rotate) must still load. Dragging an unlocked sticker must still hide the editor's preview/options panel, and locked stickers must still ignore moves.

BorderView depends on the editor in three places. In the constructor it builds three StickerChild handles: remove at position 0 with a DeleteIconEvent, scale at position 3 with MultiIconEvent(18), and rotate at position 2 with MultiIconEvent(17). It gets each drawable through DrawableLoader.getDrawable. In the move branch of touch handling, for an unlocked customImageView, it casts stickerListener to EditorCallback and reads its fragment. It compares getCurrentPosition() with getPreviousPosition(), takes the fragment's stickerEditor, and calls setOptionsVisible(false) on it as an EditorScreen. The public stickerListener field and setOnStickerOperationListener are typed as StickerOperationListener.

After the reorganization those names no longer describe the objects. The listener that BorderView receives is now an EditorListener, which exposes the host editor as host, a StickerEditor. Tab tracking lives on that StickerEditor as the fields activeTab and lastTab, not as getter methods. The object that can hide the panel is reached through the StickerEditor's callback field and is an EditorFragment, whose method is setPreviewVisible. So I am remapping the chain rather than changing any behaviour: same cast-then-navigate shape, same null check on the editor object, same false argument. The listener type becomes StickerListener in both the field and the setter. I keep the setter's name, setOnStickerOperationListener, so callers only change the type they pass.

For the drawables I am dropping the project's DrawableLoader wrapper and calling ContextCompat.getDrawable directly. It does the same job, handles older API levels itself, and removes one class that would otherwise need to be carried through the reorganization. I could keep a local helper, but it would be a one-line pass-through with no reason to exist. ContextCompat throws a Resources.NotFoundException for a missing resource rather than returning null. StickerChild's constructor calls setBounds on the drawable straight away, so a null would throw inside the constructor. That happens inside the existing try block, and the icon list is only cleared and refilled after all three icons are built, so a failed load leaves the old list in place rather than a partial one. I am keeping that ordering.

The two branches of the tab comparison do the same thing: each fetches the callback and hides the preview if it is non-null. That was already true with the old positions. I am preserving the branch structure as it is so this stays a mechanical retargeting, and I will look at it separately. The cast of stickerListener to EditorListener will throw if some other StickerListener implementation is ever installed, just as the old EditorCallback cast would. I should check that every caller of setOnStickerOperationListener now passes an EditorListener.

Other places still need a look. Anything else that reads BorderView.stickerListener or implements the old listener interface needs the new type. Any remaining users of DrawableLoader, EditorScreen or the old position getters have to move over too, or those classes cannot be deleted. The import list drops DrawableLoader and EditorScreen, adds androidx.core.content.ContextCompat, and swaps StickerOperationListener for StickerListener. EditorCallback, EditorListener, EditorFragment and StickerEditor stay imported but play different roles now.

A test should pin several things. It should check that constructing BorderView yields three handles at positions 0, 3 and 2 carrying a DeleteIconEvent and the two MultiIconEvents. It should check that a move on an unlocked sticker calls setPreviewVisible(false) on the EditorFragment, both when activeTab equals lastTab and when they differ. It should check that a locked sticker leaves the preview alone. Finally, a null callback on the StickerEditor must not crash the move handling.